The gift card view tests never check what happens when someone looks up a card number that doesn't exist. The lookup dialog should refuse such a number and show the error "The gift card is not active." in a message box. This path needs a test so a regression there would be noticed. The test for an import blocked by an already-stored card number should also read more simply, without the long inline search for the open error dialog and without the stray statement inside its cancel step. Behaviour of that test must not change.

Today the only test here that waits for an error message box is importIsBlockedByAStoredCardNumber. It polls through SwingTestSupport.waitFor, walks Window.getWindows(), and picks the first showing JDialog that contains a JOptionPane. That search is inline in the test body. Its cancel step also runs review.getContentPane() on its own before clicking "Cancel", and the return value is discarded, so it does nothing. Nothing yet covers GiftCardInfoDialog being given a number that has no stored card.

I want a test where GiftCardInfoDialog is built with a lookup function that goes to GiftCardDAO.getInstance().findByCardNumber. The test types "799999" into the dialog's first JTextField and triggers doGenerate. Then it waits for the option pane and asserts that its message is "The gift card is not active." I'm assuming no card "799999" exists in the test data. The other tests store numbers in the 7002xx range, but I should still confirm the fixture setup leaves this number unused. The message text has to match whatever the dialog really shows, so I'll check that against the dialog code.

The new test needs the same window search, so I'll move it into a private static optionPane() helper and use it in both tests. That is better than copying the loop a second time. Putting it in SwingTestSupport is an option, but for now only this class uses it, so a local helper is enough. While I'm in that test, I'll reduce the cancel step to a single invokeAndWait that clicks "Cancel". The assertions afterwards stay as they are: the error message, the review dialog still showing, "700201" not imported, and "700200" still present.

Threading matters in the new test. I'll set the text with invokeAndWait. doGenerate must go through invokeLater, because the modal JOptionPane blocks its caller until it is closed. The test thread then polls, reads the message, and closes the pane by calling setValue(OK_OPTION) on the EDT. If the pane were left open it would block later tests, so closing it counts as part of the test. The test should pin down both that the error is shown and its exact text.